In the home page order list, rows can show stale data after scrolling. A row that is still locating can keep a click action left over from an earlier order's distance. A row whose order has no sort number can show another order's number. Each row should reflect only its own order.

HomePageOrderAdapter reuses views through a holder, which is the usual BaseAdapter pattern. When location is authorized but BaseContant.CURRENT_LOCATION is still null, the shop distance and user distance views get the "locating" text. Their click listeners are left as they were. Those listeners were probably attached in the branch that has a location, so a recycled row keeps a listener meant for a different order. Likewise, orderItemTvOrderNumber is set only when getOrderSort() is non-null, so a reused view keeps the previous number. The root cause is that some branches write a view and others never touch it.

The fix is to reset state in the branches that currently skip it. I'll clear the listener with setOnClickListener(null) in both locating branches, and set the order number to an empty string when there is no sort. I prefer this to resetting every field at the top of getView because it stays local and does not reorder the existing logic. Other branches may also leave stale state, and that still needs a look. A test should scroll a list that mixes orders with and without a sort number, and rows in the locating state, then check that recycled rows show no number and that tapping the distance text does nothing.